The Koin view-model lookup in the composable screens stores the store owner and creation extras in variables of unclear types, b08 and c81, and fetches the store through owner.k(). This hides what the code does. The lookup should read in terms of the standard AndroidX lifecycle types instead.

Right now, in the default-view-model branch, fq3.a(composerImpl) returns an owner typed as b08. A null owner reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early, before the restart lambda is registered. Otherwise xz7.a produces extras typed as c81, and zk2.a receives vy5.a(ii0.class), owner.k(), the extras and the Koin scope. Going by the error message and the call shape, b08 is probably ViewModelStoreOwner, c81 is probably CreationExtras, and k() is probably getViewModelStore(). I still need to confirm that the signatures of fq3.a and xz7.a match before relying on this.

I am typing the locals as androidx.lifecycle.ViewModelStoreOwner and CreationExtras and calling getViewModelStore(). I prefer this to adding comments on the unclear types, because the types then document themselves. The null check, the early return, the U(false) call and the cast to ii0 all stay as they are. The same pattern appears in ContentTabsKt, CategoryScreensKt, DownloadScreenKt and MainScreenKt, so each of those gets the same treatment. Where the old names are imported explicitly, those imports can go. A test should check that the same view-model instance resolves for a given owner, and that a missing owner still returns early.